When a member taps an entry in the personal center and the entry starts another screen, returning to the personal center still shows the old member home. The view already records that a refresh is needed, but nothing ever acts on that record, so changes made on the other screen stay invisible until the whole page is reopened. The personal center should reload the member home once, by itself, when it comes back into view after an entry's action has run.

Today WeShopPersonalCenterView keeps a needRefresh flag. The static setter sets it, and isNeedRefresh only reads it back. The view never uses it. The a() method fills the view from a HomePageData with PersonalCenterContext, but the view keeps neither the activity nor the ActionItem it was built with, so it has nothing to reload from. I'll keep those two in fields when a() runs. Then I'll override onWindowVisibilityChanged: when the window turns VISIBLE and needRefresh is set, the view takes itself out of its container and starts a HomePageLoadTask with the same activity and action, the container, and its own RelativeLayout.LayoutParams, so the new page goes in the same slot. I prefer this to having the activity poll isNeedRefresh, since the view already knows when it is shown again. That makes the getter unnecessary, so I'll remove it.

The reload only happens when the parent is a LayoutRelative, because the task needs that container. If the view is detached or sits in some other parent, nothing happens and the flag stays set. I clear needRefresh before removing the view. That way a second VISIBLE event on the old instance does nothing. I also still need to confirm that HomePageLoadTask accepts -1 and null for the arguments I am not using. The test that called isNeedRefresh must change. It should dispatch VISIBLE, wait until the container holds exactly one child that is not the old view, then dispatch VISIBLE again and check that there is still only one child.